The settings API carries a pair of alias setters for the likelihood-model type and the non-detected-radio usage. They only forward to the real setters and hide what is actually being configured. The aliases should go, so that estimator setup states what it configures. Negative-info and Gauss estimators must keep the same configuration.

Today createNegativeInfoEstimator and createGaussEstimator call filterSettings.setParsedObjectType and setParsedObjectKind. In SdkSettings those methods are just overrides that delegate to setRadioLikelihoodModelsType and setNonDetectedRadiosUsage, and SdkContext declares them. So the extra names add no behaviour, only indirection. I am dropping them from the SdkContext interface and the SdkSettings implementation, and having the factory call the descriptive setters directly. Keeping the aliases as deprecated shims would leave two paths to the same state for no gain.

Behaviour has to stay the same. Negative info sets ParsedOtherType.NEGATIVE_INFO with ParsedObjectKind.ALWAYS. Gauss sets GAUSS with ALWAYS, followed by its amplitude, sharpness and offset values. The direct setters must be reachable through whatever type filterSettings has, which still needs a check. Any other caller of the old names has to be migrated too, or the build breaks. A test should build each estimator and assert that the likelihood-model type and non-detected-radio usage read back as before.